The article menu in the newspaper reader calls a placeholder listener, so its items do nothing. Readers should be able to open an article's issue from that menu. The app's navigation should build that issue's order arguments and open them like any other issue order.

Today the navigation class can open an order (openOrder), an issue's details from ready-made arguments (openIssueDetails), and a publication's details. It has no entry point that turns an issue's identity into those arguments. The reader's menu handler will work from an article, not a Bundle. The reader also gets a navigation reference (urlOpener) and a handler that is given the article and page. So I need a small public pair: one method builds the Bundle, and the other opens it. The builder reuses the keys the order path already reads: new_order_cid, new_order_date and new_order_service_name. Opening simply delegates to openIssueDetails rather than adding a second route to the same screen.

The signatures match what the handler passes: title, cid, date, service, a from-reader flag and a request code. Only cid, date and service are consumed, and I document that plainly. The date is formatted as yyyyMMdd with Locale.US so the digits stay ASCII on any locale. A null date becomes a null string rather than failing. Tests should pin the three keys, the date format, the null-date case, and that opening forwards to openIssueDetails.